The arena location fields are named spawnA through spawnF, ArenaHolder, firstSpawn and secondSpawn, which say nothing about which team or resource each one is. The config keys already say this (redBrick, yellowIron, redBed and so on). The field names should match those keys, so the shop menu, resource drops and bed handling can be read without cross-checking the loader.

Today Spawns.load() maps each config key to an unrelated name: "redBrick" goes into spawnA, "redIron" into spawnB, "redGold" into spawnC, the yellow counterparts into spawnD through spawnF, "redSpawn" into ArenaHolder, and the two beds into firstSpawn and secondSpawn. In ShopMenu, the first three material slots check the red brick, iron and gold points and the next three check the yellow ones, but the letters hide that. I will rename every field to its config key. That is clearer than adding comments or a lookup by key string, and because these are public static fields, the compiler flags any reference I miss.

This is meant to be a pure rename. The flag checks and DIAMOND_BLOCK choices in ShopMenu stay exactly as they are. The same renaming has to reach Scores (the drop schedule), Spawns.clear(), BedProtector (which also gets isNearYellowBed and isNearRedBed, and redBedStands and yellowBedStands in place of protectionEnabled and bedBreakAllowed), and GameRoundTest and ShopGuiTest. The tests should keep their current assertions under the new names. Brick should still drop at both brick points after 20 ticks, iron should not yet be at redIron, and the shop prices should still match the dropped stacks. That does not show that no location was swapped along the way.